If the visit upload screen is closed before a location fix arrives, the location service stays bound. This happens when the fix fails or never comes. The binding should end when the screen is destroyed, and it should not be released twice after a successful fix.

Right now the only unbind happens in CityListener.onSuccess, which calls unbindService(myConnection) after the first successful fix. onFail just shows a message and leaves the service bound. onDestroy only sets myConnection to null. So if no fix arrives before the activity is destroyed, the binding is never released and the activity probably leaks its connection. I'll make onDestroy unbind when myConnection is still non-null, then clear it.

That alone would cause a double unbind when a fix did arrive, which Android rejects as an unregistered service. I'll use the field itself as the "still bound" marker. onSuccess unbinds only when the field is non-null, then nulls it. A second success after a later bind still works, as long as the tap handler probably reassigns myConnection before binding, which I should check. A test should cover destroy without a fix, destroy after a success, and two successive successes.